In the orders history tests, the two tests that delete a past trip from its options sheet each repeat the same setup and interaction. They sign in, add a past order, open the history, tap the row's overlay button, then tap the delete item. The only differences are the order's status ("completed" or "canceled") and which delete item the sheet offers. This duplication makes the tests harder to read and means any change to the deletion flow has to be made twice. The tests should state only what differs between them, and both should keep checking the same behaviour they check today.

Right now riderDeletesAPastTripFromTheHistory and riderDeletesACanceledTripFromItsSheet are nearly identical. Each calls StartLauncher.signIn with backend and PHONE. Each adds a past order with the same addresses, price 120.0 and driver "Petro", then opens the history. Each finds child 1 of rvHistoryList and clicks its ibOverlay, waits on the main looper, clicks the content view of a TripleModuleCellView, and waits again. The first uses status "completed" and R.id.tmRemoveTrip. The second uses "canceled" and R.id.tmDeleteTrip. Only these two values differ.

I'll pull the shared sequence into a private helper that takes the status string and the delete item's view id and returns the OrdersHistoryActivity. The first test still needs the activity afterwards, to read texts from its decor view, so returning it matters. The second test can ignore the return value. I considered keeping separate setup and tap helpers, in the style of the existing openHistory, but the two steps always come together in these tests. One helper with a doc comment saying what it arranges reads more clearly. The same kind of extraction is being done in PastTripJobsTest for the tip-amount flow, so the two test classes stay consistent.

The order of operations has to stay exactly as it is. That means sign-in before adding the order, a main-looper wait after each click, and the same getChildAt(1) index, which probably skips a header row. If anything changes, the tests could pass or fail for different reasons. The inline comments in both tests describe which sheet item is used, so I'll keep them above the helper calls. The helper sits next to openHistory at the bottom of the class, and it relies on the same imports the tests already use.

Nothing in production code changes, so no new test is needed. The point is that both tests still pin down the same facts. After the delete item is tapped, backend.orders(PHONE) must be empty. For the completed trip, the history's displayed texts must still be checked as before. Running both tests should confirm that the refactor did not change what they exercise.